The deposit selection fragment no longer compiles against the current shapes of the code it depends on: the open-deposit component holder, the one-shot event wrapper, the enter-amount panel, and the deposit filter types. Sibling screens in the deposit flow need the same alignment. I want this fragment to build again against those APIs while keeping its behaviour: injection in onCreate, only Dialog events handled, the amount loader cleared before binding, and the percent payment term options bound as before.

Right now the fragment calls OpenDepositComponentHolder.getComponent(), reads the event through it.value, calls enterAmountPanel.setLoadingAmount(false), passes withPlus to addFlagWithPlusOrNot, and bindOptions takes a non-null PercentPaymentTerm. Each of these no longer matches its dependency. The holder now exposes the component as a property. The event wrapper is read through getValue(). The panel's loading flag is a Kotlin property, isLoadingAmount. The flag builder's parameter is now named withoutPlus. The term passed into bindOptions is probably nullable now. I will fix each call site to the current signature instead of adding shims in the dependencies, because the other fragments in the deposit flow are being aligned the same way and should share one set of APIs.

Because getValue() probably returns a sealed or nullable type, the when over DepositSelectionEvents must be exhaustive. I add an else branch that does nothing, which keeps "only Dialog is handled". I need to check bindOptions for a null term: the radio group should end up with nothing checked and no crash. The rename from withPlus to withoutPlus needs a look at the builder, to confirm that passing true still shows the intended flag and does not flip it. A test should check that the fragment injects, shows dialogs from Dialog events, ignores other events, and binds options with a null term.